The UI classes still import scene2d widgets and events (ClickListener, Group, Image, InputEvent, Label, ScrollPane, Table, and in places Actions, Dialog and Window) from the project's own com.telririo.svip.component package, not from libGDX. We want every screen, dialog and game group, including the withdrawal group GroupDoiThuong, to use the standard libGDX scene2d classes directly. That way the code depends on the framework's real types and the in-house component layer stops being a required dependency.

Right now GroupDoiThuong pulls ClickListener, Group, Image, InputEvent, Label, ScrollPane and Table from com.telririo.svip.component. Two places are harder to spot. The listeners on tf_noidung and tf_sotien are created with the fully qualified name com.telririo.svip.component.ClickListener. Changing the import block alone would leave those two references pointing at the old package. Each overrides clicked(InputEvent, float, float) and calls super.clicked. The libGDX ClickListener has the same signature, so the bodies can stay as they are.

I want the real libGDX locations, which are spread across several packages. Group and InputEvent live in com.badlogic.gdx.scenes.scene2d. ClickListener lives in scene2d.utils. Image, Label, ScrollPane, Table, Dialog and Window live in scene2d.ui, and Actions lives in scene2d.actions. I could keep the component package as a thin alias layer instead, but that keeps an extra set of types between the game and the framework, so I would rather point straight at libGDX everywhere. MyTextField and MyButton are project actors and stay on their own imports. I still need to check that MyTextField accepts a standard ClickListener through addListener.

The same swap has to happen in every file that imports from the component package. That covers the slot groups, the dialogs, the baucua and pokermini mini-games, and the object classes. Some of those files also use Actions, Dialog or Window. Afterwards I'll search the whole project for any remaining "svip.component." text, because inline qualified names like the two in this file slip past import cleanup. The key check is that the project compiles and that clicking the two text fields still runs their handlers.